The indicator-movement code in TVSelectionIM calls Vector2 methods through unclear short names such as x(), F and L. That makes the interpolation and target-offset logic hard to read and review. It should use the readable vector method names used elsewhere, with no change in behaviour.

updateIndicatorPosition copies startPosition, then takes the difference between the target and the start, scales it by v and adds it back to give the interpolated position. getIndicatorTarget takes the entity's aligned point and offsets it by the indicator's X and Y offsets. Both work, but the calls are spelled x(), F and L, so a reader has to guess which is copy, subtract and add. Other classes in the project are moving to cpy, sub, add and dst at the same time, so this file should match.

I rename x() to cpy(), F to sub and L to add, and leave s and c as they are for now. Behaviour must not change. startPosition is copied before anything mutates it. sub writes into target, which is probably safe because getIndicatorTarget returns the result of add on getAlignedPoint's vector. I still need to check that getAlignedPoint returns a fresh Vector2 rather than shared state. A test should pin down that v of 0 leaves the indicator at startPosition, v of 1 reaches the aligned point plus offset, and startPosition is unchanged afterwards.